When a ParentValuesService is invalidated, its property-change listener on the OPC UA manager is not actually unregistered. The manager keeps holding a stale weak-listener wrapper for the device. Invalidation should truly detach the service, so that listeners do not pile up over time.

Right now the constructor registers the result of WeakListeners.propertyChange(this, m_OpcUaManager) with addPropertyChangeListenerForDevice. invalidate() then calls removePropertyChangeListener(this). The manager never saw `this`. It only knows the wrapper object, so the removal probably matches nothing and the wrapper stays registered. I should still check how removePropertyChangeListener compares listeners, but a weak wrapper is normally a separate instance, not equal to its delegate. The fix is to keep the wrapper in a final field and pass that same instance to the removal. I want to keep the weak wrapping so the manager does not hold the service alive, which is why I'm not switching to registering `this` directly.

It's also worth checking whether the manager has a device-specific removal that pairs with addPropertyChangeListenerForDevice. If the generic remove doesn't reach per-device listeners, this call would still miss. A test should construct the service, invalidate it, and then assert the manager no longer holds any listener for that device.